The life index screen's Epoxy controller still refers to the old names on its config and option beans. The config's list of options is now called `source`, and the bean's model-conversion function is `toEpoxyModels`. The controller needs to use these names so it compiles again and keeps rendering the option items as before.

Right now `buildModels` reads `config?.options` and turns each `ImageViewOptionBean` into Epoxy models through `OptionItemsMapper`, which delegates to `ImageViewOptionBean::toModels`. The chain flattens the results into a mutable list and passes it to `add`, and a null at any step adds nothing. The config type now exposes its list as `source`, and the bean's converter is `toEpoxyModels`, so both references here are stale. The fix is a rename only. I keep the same null-safe chain and the same function-delegating mapper object, because the behaviour should not change. I also update the comment so it talks about `source`.

I still need to check that `source` has the same iterable element type that `options` had, so `asSequence` and the mapper still type-check. I also need to check that `toEpoxyModels` returns `List<EpoxyModel<*>>`. A test should pin down two things. A null config or a null source produces no models. A populated source produces exactly the flattened models from each bean, in order.